The ReSync store test checks that saving a ReSync returns true, assigns an id, and makes the record findable through wasAlreadyTriedToResync. It does not check that other parts of the app are told about the save. Code that reacts to model changes depends on that notification, so the test should fail if saving stops emitting a save event for the correct item.

Right now savedModelGetsItsKeyAndIsFoundByWhereClause builds a ReSync with createdAt 1000 and localItemId 42. It asserts that save() returns true and that id is greater than 0. It then checks that wasAlreadyTriedToResync finds 42 and does not find 43. All of that is database state. Nothing checks whether DBFlow's model notifier fires, so a setup change could silently stop change listeners from hearing about saves and this test would still pass.

I plan to register a DirectModelNotifier OnModelStateChangedListener for ReSync before the save. It will record the localItemId of every model reported with BaseModel.Action.SAVE. After the save I assert that the recorded list is exactly 42. Filtering on SAVE keeps other actions from polluting the list, such as a possible INSERT notification, depending on how DBFlow reports it. Asserting on the whole list also catches a duplicate notification. I should check whether the listener stays registered across tests; the @After teardown probably needs a look so it does not leak into other test methods. This relies on the test database being set up to use DirectModelNotifier, which I still need to confirm in the setup.